The list-loading requests in ServiceAndWorkActivity build their parameters as a map of String to String. Elsewhere the request layer and the newer screens use maps of String to Object, for example the service mediator's query parameter. These screens should send the same language, pageNo and pageSize parameters through the common Object-valued form, so the request parameters stay consistent across the app.

Each loader in ServiceAndWorkActivity may call showProgress, then builds a HashMap<String, String> with "language" set to "zh" and pageNo and pageSize turned into strings. A comment says the page number also goes as the third argument of doTask2. The request side seems to be moving to HashMap<String, Object>: the service mediator's uploadMaterial and submitUserSign take that type, and newer activities build Object maps before calling doTask2. Generics are invariant, so a String-valued map cannot be passed where an Object-valued map is expected. I think that is why these call sites need the new type. I'm changing only the declared map type in the four loaders.

I'll keep the values as strings, pageNo+"" and pageSize+"", and not switch to raw integers. That way the serialized request stays the same and the server sees identical parameters. The other callers moving in step, such as FormSubmitActivity, ClaimsActivity and SqjlActivity, get the same type-only change. SqjlActivity keeps putting a null humbasNo when no user is logged in. I still need to check that doTask2's signature and any serializer handle Object values as before. A test should confirm that each list request still sends "zh" and the stringified page numbers, and that paging still works.